Our Robolectric screen tests press buttons by calling performClick() on the view directly. That fires the listener even when a real user could not press the button: the view may be hidden, disabled, or on a screen that was never opened. Tests can therefore pass while the flow they describe is broken in the app. Clicks in tests should only succeed when the view is actually reachable and usable, and should fail clearly otherwise, so the chat, sharing, profile and buddy tests reflect what a player can really do.

In this chat test class, each step presses a view with performClick(): the send button once enabled, the match card, the reminder button, the share button inside the conversation fragment, and the conversation toolbar. performClick() only invokes the listener and checks nothing about the view's state. Only the reminder step asserts isShown first; the others trust that the view is on screen. The same pattern appears across the other test classes. MyProfileTest shows the risk: it found edit_icon right after openMain without opening the profile, and it clicked mNavigationCoverView without opening the drawer.

Rather than adding isShown and isEnabled assertions before every call, I want one shared helper next to tap, pick and openMain in com.torrinia.android.clubs, called click(view). I intend it to check that the view can really be pressed before it clicks, so every call site gets the same guard. Each performClick() here becomes click(...), and the import is added. The existing assertTrue(reminder.isShown) can stay as an explicit statement of what the test expects. Afterwards the tests still settle or wait with until, as before. The toolbar and a view found inside a fragment's requireView() both have to pass the same check, so the helper should check only whether the view is shown and enabled, without assuming anything about its parent.

The other test classes get the same replacement. MyProfileTest needs real navigation through a drawer helper and a tap on the header, and its edit tests have to go through profile(). What the tests should pin down: each flow still reaches the same server state, such as message counts, reminders and confirmations. A click on a hidden or disabled view should now make a test fail rather than pass silently.